The live-streaming manager misbehaves around teardown, re-init and resuming an interrupted stream. After destroy(), calling init() again with the same device id leaves account and room info empty, so later calls can crash. A resumed stream starts without its saved pid, title or task id. If the live link client isn't built yet, the interrupted-stream check is silently dropped. An inconclusive pre-check stalls the start flow with no error. Barrage subscriptions and queued main-thread work outlive destroy(), and re-enabling barrage leaves the old view on screen. All of these should just work.

The comment on destroy() states the contract: listeners, views, pending subscriptions and the countdown are cleared, mLiveAccountInfo and mLiveRoomInfo become null, and they only come back when init() is called with a different device id. So destroy() followed by init() with the same gmCgDeviceId leaves both null, and anything reading them afterwards fails. queryLivelinkResult already dereferences mLiveRoomInfo.pLivePid with only an mLiveLinkSdk check, and its own comment points out that doLiveLinkEnd is more careful. I want init() to guarantee both objects exist regardless of which branch it took, so I add a null-fill after the existing device-id block rather than rewriting that block. Objects kept across a same-device init stay as they are. queryLivelinkResult also gets a mLiveRoomInfo null check, because a delayed callback can still arrive after destroy().

destroy() also leaves two things running. The barrage listener is nulled, but the subscription and mLiveBarrageProvider are not, so I call unSubscribeBarrage() and drop the provider. It still needs a look whether unSubscribeBarrage() relies on mLiveBarrageListener, which is nulled just before; if it does, the order may need swapping. Nothing clears work already posted to mMainHandler either, and such work probably touches the fields destroy() just nulled. Removing all callbacks and messages on that handler fixes this in one place, instead of adding guards to every Runnable.

For the interrupted-stream path, queryInterruptedLiveStatusForLiveLink returns silently when mLiveLinkSdk is null. Neither the still-live callback nor the closed callback runs, and the status stays stuck. I would rather defer the query than fail it. I set a pending flag there, and initLiveLinkSdk checks it once the client is built. If mLiveStreamTask is still set, it clears the flag and re-runs the query with the task's saved pid and title, before queryGamerAccountInfo(). Polling or retrying on a timer would be more fragile than hooking the single point where the client comes to exist. On the still-live branch the code goes straight to onLiveStreamingStarted() without the start chain, but nothing loads the saved state into the fields that later code reads. So I copy pGmCgLiveStreamingTaskId into mGmCgLiveStreamingTaskId, and pLivePid and pLiveTitle into mLiveRoomInfo, first. The init() null-fill is what keeps mLiveRoomInfo non-null at that point.

In liveStreamingPreCheck, a non-zero retCode, a null plat_list or no entry for our platform means no callback runs, so the start chain just stops. I track whether a matching platform entry was handled. If none was, I call startLiveStreamingPod(), which is what the failure path is meant to do as well; that is worth confirming in the onFailure branch. The live_status == 1 branch keeps its liveEnd flow. An entry found with another status keeps its existing handling, which is why I set the flag as soon as the platform matches and don't tie it to a particular status.

For barrage, enabling it while a BulletChatView already exists builds a new one and drops the reference to the old one, which stays visible. I hide the old view with show(false) before creating the new one, matching what the disable branch does, and update the comment there.

Tests should cover the following. destroy() then init() with the same device id leaves both info objects non-null. A resume where the live link client is missing runs the query once initLiveLinkSdk builds it, and runs it only once. A resumed started state carries the saved task id, pid and title. A pre-check response with no matching platform entry still reaches startLiveStreamingPod(). queryLivelinkResult after destroy() does not throw. Toggling barrage on twice leaves only one visible view.